The settings screen's view model is not handed the app's localized strings or the shared player before it binds, so the screen cannot rely on them. Opening Settings should give the view model both up front, the same way the sleep timer screen receives its strings.

Today onViewCreated in SettingsFragment calls setViewCallbacks and then bind with listener?.playbackTarget, and that is all. Nothing gives SettingsFragmentVM its strings or a player. The sleep timer screen is moving to a pattern where the fragment assigns viewModel.strings from LanguagesFeedRepo.strings before initialize. The new sleep timer test does the same by hand on a view model obtained from ViewModelProvider. I want Settings to follow that pattern. It means assigning LanguagesFeedRepo.strings and the PlayerHolder object to the view model's strings and player properties. Those properties probably need to exist or become settable on SettingsFragmentVM, and that still needs a look.

Order matters. Both assignments go before bind, since bind probably reads them. A null listener still passes a null target, as before. I prefer the fragment supplying these over the view model reaching for globals, because a test can then set them directly. A test should build the view model, assign strings and player, and check that bind works with a null target.